On the send-order screen, if I type a tip amount in the tip dialog without first tapping one of the preset tip options and then confirm, the tip is not applied correctly. The typed amount should show as "¥12" (for 12) and be sent as the delivery price "12".

The confirm listener branches on xfPosition. The "正常选择" branch runs for any value other than 0 and -2, and it indexes xfList[xfPosition]. Only -2 reaches the custom-price branch, which adds a "¥" prefix so that substring(1) gives back the typed amount. When no preset has been tapped, xfPosition is probably -1. That value drops into the preset branch, and xfList[-1] would throw out of bounds, so the typed price never gets used. I'll exclude -1 from the preset branch and route both -1 and -2 to the custom-price branch.

I could make the dialog report -2 whenever text is typed, but that touches the dialog's state handling. Treating "nothing picked" as custom input in the listener is the smaller change and keeps each branch's meaning clear. How the custom branch behaves when -1 comes with an empty field still needs a look. The test should open the dialog, type "12" without tapping a preset, and confirm. It should then check that tv_xf reads "¥12" and that the price calculation request carries DeliverPrice "12".